Visibility checks across the UI code compare against bare integers such as 8 and 0 instead of the named Android constants. The code is hard to read, and comments have to explain what the numbers mean. Readers should see View.GONE and View.VISIBLE directly, with no change in behavior.

In the paging scroll handler of PagedItemListFragment, both branches guard loadNextPage with view.getVisibility() != 8. The comment above explains that 8 means View.GONE. The early-preload branch fires when lastItemIndex reaches totalItemCount - 3, and the other fires when it reaches totalItemCount. Both skip a list that is hidden. The number is correct, but a reader has to know the integer value of the constant or rely on the comment. I'm replacing the literal with View.GONE, which is the same value, so the paging conditions behave exactly as before.

I'm not rewriting this as a call to isShown() or some helper. That would change semantics, because it would also cover INVISIBLE and hidden parents, and this task is only about readability. The same literal-to-constant swap has to happen wherever getVisibility or setVisibility uses 0 or 8, in the label, pager-indicator, register, gallery, coupon, feed and VIP views. View is probably already imported in this fragment, but that still needs a check. Existing tests should pass unchanged. One worth keeping confirms that a GONE list never triggers loadNextPage.